The comment screen's text watcher, and several nearby group-buy and payment classes, use meaningless parameter and local names such as paramEditable, paramInt1 and str. This makes the code hard to read and review. The names should say what each value is, while the watcher's behavior stays exactly the same: it reacts to the edit field's contents and disables submission when the text is empty or longer than 140 characters.

Today CommentTextWatcher implements TextWatcher. Its constructor parameter is paramCommentActivity, afterTextChanged takes paramEditable, the other two callbacks take paramCharSequence and paramInt1..3, and onTextChanged keeps the field text in a local called str. The logic reads commentActivity.commentEdit's text rather than the callback argument. If the text is empty it disables submitLayout and switches tipView to the disabled tip drawable. It does the same when the length exceeds 140, so exactly 140 characters is still accepted. The numbered ints hide which argument is which, and they differ between the two callbacks. The parameters should take the names the TextWatcher interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The local becomes text. This is a rename only. I won't switch the logic to use the s argument, even though it would be the obvious cleanup, because that could change behavior if the two ever differ.

The same renaming runs through the sibling classes: TgSearchActivity, TgListActivity, the two image-list callbacks and PayOrderMoneyActivity. There, redundant casts and temporary copies collapse too, and the TgDisplayOptions fields become page, sort, areaId, categoryId and subCategoryId, so every reader of the old names needs updating. A test should check the watcher at the boundaries: empty text disables submission, 140 characters does not, and 141 does.